In the general settings list, when the list scrolls and reuses a row for another setting, ticking that row's checkbox changes the setting the row first showed, not the one it shows now. Each checkbox must always switch the setting on its own row.

In SettingsGeneralAdapter the OnCheckedChangeListener is probably attached only once, when the row's holder is first built. It calls saveValue(position, ...) with the position captured from that first getView call. A recycled view keeps that listener, so clicking it writes the Prefs.getSettingGeneral() entry of the old position. Check state, title and description are already rebound on every call, but the index the listener writes to is not. I could attach a fresh listener on every bind. Instead I store the current position as the checkbox tag on each bind and have the listener read it back. That keeps the listener created once and ties the index to the same rebinding step. I must set the tag before setChecked, because setChecked can fire the listener, and it has to save to the row now shown.

In SettingsMainTest I want a test that mimics recycling. It takes the first child of the list, passes it to the adapter's getView for position 3, and clicks its check. Then it asserts IS_SOUND and VIBRATE_WHEN_MY_PLAYER_KILLED, so the fourth setting is the one switched.